The calendar onboarding never appears. The setup sheet that asks for calendar access and turns on upcoming events on the home screen, with its preview of sample events, is switched off while its supporting dialog pieces were missing. Those pieces exist now, so the onboarding should run again. A first-time user then gets a guided way to enable calendar events instead of having to find the setting.

Right now both `buildPreviewEvents` and `showOnboardingIfNeeded` in `CalendarManager` are commented out behind PENDING markers that wait on the onboarding dialog, `CalendarSetup`, `CalendarEventView` and the detached dialog. So nothing can offer the flow. Those parts are now in place: `CalendarSetup` as a subclass of the now open `ConfirmDialog`, `CalendarEventView` shared with the agenda rows, `DismissListener`, `showDetachedDialog` on `DialogManager`, and the `title`/`message`/`positiveButton`/`negativeButton` builder helpers. I can therefore re-enable both blocks by dropping the comment markers, without rewriting them.

The permission result type now distinguishes `DENIED_ONCE` from `DENIED_FOREVER`, so the old `DENIED` branch has to become `DENIED_ONCE`. The `when` must still cover every state, and a plain denial still leaves the dialog open. `CalendarSetup` turns events on through an `enable()` call, which this manager probably needs to supply. I'll make it delegate to `setAgendaEventCount(3)`. That only stores a boolean for count > 0, so the 3 only signals "on"; it matches what the events dialog's enable button does.

Tests should check that the flow runs only while flag 2 is unset and there is something to set up. A grant should store the flag, enable the home events and dismiss. `DENIED_ONCE` should keep the sheet open. `DENIED_FOREVER` should go to `requestCalendarPermission` and dismiss.